In the restaurant list, a row that scrolls off screen and is reused for another restaurant can show wrong content. It may keep the previous restaurant's filled stars where the new one should have empty ones. If the new restaurant's photo is already being fetched, it may show the old photo instead of the loading indicator. Each row should show only its own restaurant's rating and photo state.

getView reuses convertView rows. In the image branch, when no bitmap is cached for the position, the code hides imageView and shows progress only inside the `tasks[position] == null` check. If a task for that position already exists but hasn't finished, a recycled row keeps whatever visibility and bitmap it had from its last restaurant. The fix is to hide the image and show progress whenever the bitmap is missing, and to keep the null check only for starting the fetch. That check must stay so that a second getView during loading starts no second ImageTask. setTotalScore has a similar problem. It only ever sets full or half stars, and a zero score returns early. A recycled row therefore keeps earlier stars, which is what the "untouched otherwise" doc describes. I'll reset all five star views to star_small_off before applying the rule, and put the reset ahead of the zero-score return so zero also clears. I'll change the doc wording to "empty".

The test should load row 0 until its photo is visible and check that it has a fourth full star. Then it calls getView(11) once fresh, which starts the task, and again with the old row. It checks that the image is GONE, progress is VISIBLE and the fourth star is off. This probably depends on restaurant 11 scoring at or below 3.